The dialog the JS bridge opens when a game is lost is named as if it were a video-ticket dialog, and its ad callback appears to remove an ad when it actually puts one into the dialog's container. These names mislead anyone reading the failure flow. Give the dialog and its callback names that say what they do, with no change in behaviour.

Today `ValriLorJsBridge` builds a `VideoTicketDialog` on the UI thread and sets `dialog.dialog` from `create()`. It then asks `AdManager.instance` to `awaitAd("007", ...)` with a `GetTicketFrameCallback`, and sets the `logo_title` text to the failure message. That builder inflates `dialog_game`. The callback finds `R.id.frameLayout` and passes it to `removeLastAd`, even though the call shows an ad there. So the class names and the loader method name describe something other than what happens, which is the whole problem. I'll rename the dialog to `GameFailedDialog` and the callback to `GameFailedFrameCallback` rather than add a comment or a wrapper, because the types are used directly in several places. I'll also update the loader call to `showAd`.

Everything that refers to these names has to follow. `CloseClickListener` takes and stores the dialog type. `LotteryFrameCallback`'s comment points at the old callback name. Other places that call the loader need a look for old method names. I'll drop the unused `MaterialButton` import while I'm in the file. Behaviour should stay the same: the `create()` ordering, the "007" slot, the title text, and the null-loader no-op. A test should pin that the failure dialog still shows that title and that a non-null loader receives the dialog's `frameLayout`.